The set class `zza` holds its elements in a private map field named `AV`. That name says nothing about what the field is, so anyone reading `add`, `contains`, `remove` or the bulk-add method has to work out that it is the map behind the set. This belongs to a wider effort across the codebase to replace cryptic names with descriptive ones. The field should get a self-explanatory name. Behaviour, the public API and the constructors' signatures must stay exactly the same.

Right now `zza` keeps every element as both key and value in a private `a<E, E>` map called `AV`. `add` returns false for a key that is already there and otherwise puts `e` under itself. `contains`, `remove`, `size`, `clear` and `iterator` all delegate to that map, with iteration going over its key set. The bulk method `zza(zza<? extends E>)` reads `AV` on both `this` and the other set, treats each as an `h`, and works with their `h` count and `a(int)` sizing call. The class comment already describes the set as kept in a map, so `backingMap` is the natural name and matches how the code is described.

I am only renaming, not restructuring. Wrapping a standard map or changing the field's type would be a behaviour change, and that is out of scope here. The field is private, but the bulk method reaches into another instance's field as `other.AV`. That cross-instance access has to be renamed as well. The collection constructor probably goes through `add` or the bulk method, but I should check it for any direct use of the field. I also need to look for reflection or other code that touches `AV` by name, though being private makes that unlikely.

No logic changes. Existing tests for add/contains/remove, duplicate rejection, and the bulk add into an empty set should still pass unchanged. A quick check that adding one set into another gives the union with the right `size()` is enough to pin down the result.